The title REST integration tests insert their own partner, partner user and Offer content class under fixed id 93001 and never remove them. They should use the same fixture the live event tests use and clean up afterwards, so suites do not leave rows behind or drift apart.

Right now TitleRestIT's @BeforeClass runs three raw inserts with "on conflict do nothing": a TTV.COM partner, an admin partner user, and an Offer content class, all with id 93001. Nothing removes them afterwards. LiveEventIT already sets up a partner and classes for its own tests. So two suites each prepare their own version of the same data, and whichever one runs first decides what is in the database. Instead of keeping a second copy, I'll have TitleRestIT call LiveEventIT.makeThePartnerAndClasses() before the class and LiveEventIT.leaveThePartner() after it. That gives one fixture, torn down in one way. Both helpers need to be public static on LiveEventIT, which still needs a check. I also need to confirm that the classes they create include the Offer class these tests depend on.

Sharing the fixture means LiveEventIT may now see data left by other suites. Its event check currently requires the body to end with the productions array. I'll relax that to only require that the body contains the array, so extra trailing fields don't break it. The title tests should still pass unchanged, and I need to confirm that cleanup leaves nothing behind.